In MediaListItemAdapter's view holder, the row's click and long-click lambdas take parameters named view1 and view12. These names are unclear and look accidental next to the outer view field. Rename them to something conventional so the listener code reads cleanly. Behaviour must stay the same.

The holder sets up two lambdas on the row view. setOnClickListener either toggles the checked state in edit mode or forwards the media id. setOnLongClickListener returns false in edit mode so that releasing the long press is handled as a normal tap. Each lambda's parameter has an odd name, view1 and view12. It is unclear why, and it makes a reader wonder whether the parameter differs from the captured view. Neither body uses the parameter; both read callbacks, isEditMode and getAdapterPosition from the holder. I'll rename both to v, the usual short name for a listener's view argument.

Renaming both to v is fine because each lambda has its own scope, and v shadows nothing the bodies need. I could use the parameter in place of the outer view, but that would be more than a rename, not a tidy-up. No other code refers to these names, so nothing else changes. Existing tests of tapping and long-pressing rows, in and out of edit mode, should pass unchanged.